The view-binding classes look up each child view through a helper called `a_2.a`, which says nothing about what it does. This binding, `KasproWalletTopUpInfoBinding`, and its siblings such as the address search, wallet card and cancel-trip-penalty bindings should use a clearly named, standard child-view lookup instead. The aim is that anyone reading or maintaining a binding can see at a glance how views are resolved. Binding behaviour must not change: the same views, the same types, and the same handling of missing ids.

In `KasproWalletTopUpInfoBinding.bind`, each of seven ids is resolved in turn by calling `m1.a_2.a(rootView, id)`. The ids are `clScrollContainer`, `cvAccountNumber`, `ivAccountNumberCopy`, `rvInstructions`, `tvAccountNumber`, `tvFooterText` and `tvHeaderText`. Each result is cast to its declared type, such as `ConstraintLayout`, `CardView` or `TextView`. A null result breaks out of the `missingId` block. The name `a_2.a` is unclear, so a reader has to go find the helper to learn that it is a child lookup by id.

In the sibling bindings I import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That names exactly what the call does, and it keeps every binding on the same lookup. Simply renaming `a_2` in place would still leave a private copy of a standard operation, so I don't want that. In this file the calls are fully qualified, so I swap each one to `m1.ViewBindings.findChildViewById`. The casts, the null checks, the `id` assignments and the labeled break stay exactly as they are. The set of views bound and the missing-view path therefore don't change.

The `m1` qualifier differs from the other bindings, which import the androidx class. I still need to check that `m1.ViewBindings` resolves, or change it to match. I also need to check every other binding that still calls `a_2.a`, and whether `a_2` can go once nothing uses it. A test should bind a layout that has all seven ids and check that it succeeds. It should also drop one id and check that binding fails through the missing-view path instead of returning a partly filled binding.